The order-status screen with the waiting, confirmed, payment and completed tabs has the number four written into it in several places: the size of the fragment array and every loop that wires tab clicks, builds and removes fragments, shows or hides them, and recolours the tab icons and labels. The tab count is already defined by the arrays that describe the tabs, so the bare literal can drift from them. Changing the number of tabs would then mean hunting down each four by hand. The loops should follow the tab definitions, with no change in behaviour for the current four tabs.

Right now the activity sizes its fragments array with a literal 4. Every tab loop also counts to 4: attaching click listeners to LAYOUT_IDS in onCreate, removing and re-adding fragments in loadTabs, showing and hiding in showTab, and setting icons and text colours in markTab. The tab metadata already sits in arrays such as STATUS, LAYOUT_IDS, IMAGE_IDS, STATUS_IDS, ICONS and ICONS_RED. So the count lives in two places, and the literal can fall out of step with the arrays without any warning.

I'll size fragments from STATUS.length, which makes the status array the source of truth. Each loop then bounds itself by a tab array: LAYOUT_IDS.length for the click wiring, and fragments.length for the transaction loops and markTab. I could introduce a named TAB_COUNT constant instead. But that would just be another number to keep in sync, while deriving from the arrays ties the count to the data. In markTab the loop also reads IMAGE_IDS, STATUS_IDS, ICONS and ICONS_RED. Bounding it by fragments.length assumes all those arrays have the same length as STATUS. I should check that they do, since a shorter one would throw an index error at runtime.

loadTabs still assigns fragments[0] through fragments[3] explicitly, one concrete class per tab. So if STATUS ever gains an entry, the add loop would pass a null fragment into the transaction, and that index needs its own fragment class. This change removes the scattered literals. It does not make adding a tab automatic, and I should keep that in mind rather than overstate what it achieves. The select index passed into loadTabs, showTab and markTab is unaffected.

With four statuses, behaviour should be the same as before. A test should open the activity and tap each tab. It should assert that exactly the selected fragment is visible, and that only its icon is the red variant and only its label is the red colour, with the others in grey. A simple check that the lengths of STATUS, LAYOUT_IDS, IMAGE_IDS, STATUS_IDS, ICONS and ICONS_RED agree would catch a future mismatch early.